AddCrmChannelFragment has become hard to read because several local variables are named for something other than what they hold. In the location-picker result, a variable called `location` holds an address component while the `LatLng` sits in one called `address`, and it shadows the `location` field. `address_str` is not a string, `bcs`/`bc` say nothing about receivers, and `emailStr2` has no first version. The field's `LatLng` type is also written out in full when it is already imported. Names should match their contents so future edits do not mix up fields and locals. Behaviour must stay exactly the same.

The fragment holds an `addressComponent` field and a `location` field. `location` is declared with the fully qualified `com.baidu.mapapi.model.LatLng`. The rest of the file already uses a bare `LatLng`: it reads one from the picker intent and assigns it into that field, and it builds one with `new LatLng(latitude, longtitude)` when loading a detail. Both assignments compile, so the imported `LatLng` must already be the Baidu type. The full qualification on the field adds nothing, and dropping it changes no type.

The worst spot is the 36866 case in the activity-result handler. It declares a local `ReverseGeoCodeResult.AddressComponent location`, which shadows the `LatLng` field of the same name, and a local `LatLng address`. It then writes `addressComponent = location` and `this.location = address`. A reader who trusts the names sees the field being set from the address, not from the `LatLng`. I'll name the locals after their types, `addressComponent` and `latLng`. The new `addressComponent` local now shadows the field, so the assignment has to become `this.addressComponent = addressComponent`. I'll write `this.location = latLng` in the same style so the two lines read alike. I still need to check the rest of that case body. Any later bare `addressComponent` now means the local, not the field. It holds the same reference, so reads give the same result, but I'll confirm that nothing there reassigns it expecting to change the field.

In the detail-loading callback, `address_str` is an `AddressInfo`, not a string, and its snake case stands out from everything around it. I'll call it `address`. This block has no other local named `address`, and the field assignments to `place`, `addressComponent` and `location` stay bare, since nothing in that scope shadows them. The comment about the stored address going only into `street` still describes the code, so it stays as it is.

For the receivers query, `bcs` and `bc` become `receivers` and `receiver`. That matches `MessageManager.getReceiversUri` and the `to`/`cc` split the loop does. `toMember` is still reassigned for each "to" entry. That is existing behaviour and outside a rename, so I leave the logic and its comment alone. In the submit path, `emailStr2` becomes `emailStr`. `mobileStr` just above suggests that naming pattern. Before I commit to it I need to confirm that no other `emailStr` is declared earlier in that method, because a duplicate would fail to compile.

I considered giving the field a new name, such as `latLng`, and leaving the locals as they are. That would touch every use of the field across the fragment, and the handler's locals would still be backwards, so renaming the locals is the smaller and clearer fix. Nothing outside this file refers to these locals, and the field stays private with the same type, so no other file needs to change.

This is a pure rename, so a test should pin down that behaviour is unchanged. After a location is picked, the address text, `place`, `addressComponent` and `location` should match the intent extras. After a detail is loaded, `addressComponent.street` should equal `AddressInfo.address` and `location` should be built from the stored latitude and `longtitude`. Receivers should split into the to and cc lists as before. Email should be set on the detail only when the trimmed text is non-empty. A clean compile alone would not show that no shadowing mistake slipped in with the `this.` qualifiers.